The transfer service reuses its FTP connection across tasks, but it looks at a task's URL only when no connection is open yet. When a later download names a different server, the service still fetches from the first server, and the file is missing or wrong. A task's URL should always decide which server its file comes from. Tasks on the same server should still share one connection. The connection should also be closed when the service is torn down. The tests should cover a second download from another server within the same service.

Right now `onHandleIntent` in `TransferService` connects only when `clientManager.isConnected()` is false. Its comment says the task's URL is used only when no connection is open yet. So the first task's server stays fixed for the life of the service. Any later task with another URL is run against that old connection: the file is fetched from the wrong host, or it comes back as missing. `onDestroy` just calls `super.onDestroy()` and never closes the connection either.

I'll add a `connectedUrl` field that remembers the URL the open connection came from. The service reconnects when there is no connection or when the task's URL differs from `connectedUrl`. Before reconnecting it calls `clientManager.disconnect()` so the old session is dropped first, then connects to the task's URL and records it. I could disconnect after every task instead, but that throws away the reuse the comment plainly intends for runs of tasks on one server. Comparing URLs keeps that reuse and fixes the wrong-server case. `onDestroy` should also call `clientManager.disconnect()` so the last connection doesn't outlive the service.

There are edge cases. `disconnect()` now runs even when nothing is connected, on the very first task or after a dropped connection, so I need to check that `FTPClientManager.disconnect` tolerates that. The comparison is plain string equality, so two spellings of the same server would cause a needless reconnect. That is harmless. I'm also assuming `getUrl()` is non-null, since `equals` is called on it. `connectedUrl` starts out null, and the `isConnected` check covers that case before the equality test does. If `connect` throws, `connectedUrl` is not updated, which seems fine because the connection state then decides what happens next.

The existing test can't catch this bug. It builds a fresh service for every download and runs only one FTP server. I'll change `TransferServiceTest` so a helper starts an FTP server over its own temporary folder holding one file, and returns the server's URL. Each server goes into a list, and `tearDown` stops all of them. `setUp` uses the helper for the original "ad.txt" server.

`download` will take the URL as a parameter. The `ServiceController` is created only on the first call, and each call after that goes through `withIntent(started).startCommand`. That matches how the system reuses one running service for several start commands. The wait condition has to be relative, meaning two more result codes than before, not exactly two. Otherwise the second download would return at once.

The main test then downloads from a second server holding "notice.txt" with different text. The codes should read 4097, 4102, 4097, 4102, which is start then complete twice. The stored file must hold the second server's text. Before the fix that second task would probably fail with 4101, because the service would still be talking to the first server. The missing-file test only needs the new URL argument. The change to `onDestroy` isn't asserted here, and the test never destroys the service, so it is probably worth a separate look later.